Seven Robolectric test classes, including the weight-check tests, the sign-in, kiosk, sync, picking, house-total/area and time tests, each carry the same setup and teardown. Before every test they run async tasks inline, reset the login session flag and start the stub farm server, and after every test they stop the server. When that preparation changes, it has to change in every class, and a new flow test can easily miss a step. The preparation should live in one place that every flow test shares, and the tests should keep doing exactly what they do today.

Right now each of these test classes declares its own FarmServer field. A @Before method overrides the ShadowPausedAsyncTask executor with Runnable::run, sets LoginActivity's static "sessionStarted" to false through ReflectionHelpers, and assigns the server from AppFlow.startServer(). An @After method calls server.stop(). The copies match line for line. AppFlow already holds the shared flow helpers such as home() and open(), so it is the natural owner of this lifecycle. I'll move the setup and teardown into AppFlow and have each test class extend it. JUnit runs a superclass's @Before and @After around the subclass's tests, so every test gets the same preparation as before.

One reason I choose inheritance over a JUnit rule is that the test classes already lean on AppFlow for their flows. Another is that nothing per-class needs configuring. I have to check that AppFlow can be a superclass: it needs an accessible no-argument constructor, and its static helpers should keep working. The call sites still say AppFlow.open(...) and AppFlow.home(), so they don't change.

WeightCheckTest has its own private static home(). It calls AppFlow.home(), builds a HomeActivity and idles the main looper so the first sync's device permissions show the weight-check entry. Once the class extends AppFlow, that method hides the inherited static home(). If AppFlow's version is more visible, which is probably the case, a private method with the same signature won't compile. Even if it did compile, the shadowing would be confusing. I'll rename it to homeWithPermissions, which also says why it exists, and update its two callers in weightCheckIsSavedAndUploaded and confirmWithoutWeightIsRefusedAndPoundsAreConverted.

The unused imports have to go from each class: After, Before, ShadowPausedAsyncTask, FarmServer and, outside SignInTest, LoginActivity. I'll also drop ReflectionHelpers where it is no longer used. SignInTest and KioskTest keep ReflectionHelpers, and SignInTest keeps LoginActivity, so they probably still use them elsewhere. TimeTest's body needs the same treatment past its constants. For testing, the existing suite is the check. Every class should pass unchanged, and in particular a second test in the same class must still start with the session flag reset and a fresh server, which shows the inherited lifecycle runs for every test.